The My Plan library scatters raw view type ids (10012–10018, 19997) across adapters, view models and the card overlay decoration. Nothing ties the decoration's checks to the ids the adapters register. All of these should refer to one shared definition so the ids cannot drift apart or collide.

CardOverlayDecoration decides whether a card is the last in its group by looking at the view type of the next adapter position. If that type is 10012 or 10014, the card counts as last. Those numbers only work because DLRFastPassDateHeaderViewType returns 10012 and MyPlanHeaderMessageUIModel returns 10014, and MyPlanListAdapter registers its delegates under the same literals. Nothing enforces the match. Comments in several models warn that ids must stay distinct, and SparseArrayCompat.put silently replaces a delegate that shares a key. A renumbering in one place would quietly break the decoration.

I'll point the decoration at shared named constants, DATE_HEADER and MY_PLAN_HEADER_MESSAGE_TYPE, and switch every other literal to the same holder. That covers the list adapter keys, the card, empty, order-history and recommended models, the order history adapter's 10017 check, and the facet's 19997. The values themselves probably stay as they are, so behaviour should not change. A test could pin two things: each model's getViewType() equals the key its delegate is registered under, and the decoration treats a card before a date header or header message as last.